The toast helper class in com.pelvelio.carbook.util is being renamed from ToastUtils to ToastUtil. MineFragment still references the old name in its import and in two toast calls, so it will not compile once the rename lands. It needs to use the new name, and its toasts must show exactly as they do now.

MineFragment imports com.pelvelio.carbook.util.ToastUtils and calls showToast in two places. One is the "图片获取失败" message when a gallery result comes back with a null or empty picPath. The other is "注销成功" after logout, just before it starts LoginActivity. With the helper class now named ToastUtil, the old import breaks this file. A simple rename of the references is the right fix. A deprecated ToastUtils wrapper would keep two names for one helper. Every caller moves together, including NicknameConfirmListener, GenderUpdateCallback, GuideFragment, HomePageFragment and the activity callbacks. The calls keep the same arguments and messages.

Besides showToast, other callers use show, dismissLoading, getRefreshTime and getScreenWidth/Height. I assume those methods are kept on ToastUtil, but that is worth checking. After the rename I should search the whole project for any leftover ToastUtils references, the parts not listed here included. A full build is the real check. Beyond that, I only need to confirm that both toasts still appear with the same text.